The test-report loaders are written against types and methods with single-letter names. `i` holds suites, `m` holds test cases, and both `a(...)` overloads mean "add". The JBehave types are `aa`, `ab` and `j`, and the filter parameter has type `w`. Reading or changing the JBehave loader means guessing what each letter stands for, and this is easy to get wrong. The loaders should read plainly, with descriptive type names, clearly named add operations and a meaningful load parameter. Report parsing and the statuses produced must stay exactly as they are.

Today the JBehave loader reads a `Feature` from JSON. It builds a parent suite named by the title, or by the path when the title is blank. For each scenario it gathers the steps, plus the steps of every example when examples are present, and puts them in a suite named after the scenario. Steps with the COMMENT outcome are skipped. SUCCESSFUL maps to PASSED, FAILED maps to FAILED, and any other outcome maps to NO_RUN. The problem is only in naming: `i`, `ab`, `aa`, `j`, `w` and the overloaded `a` hide what each thing is, and that makes the mapping above hard to check.

I'm renaming rather than adding wrapper types or helper methods, because the underlying classes are shared by every loader. The Serenity, JUnit, Cucumber and NUnit loaders use the same `i`, `m` and `k`, and `ReportGroup.a`. The names become `TestSuite`, `TestCase` and `SuiteContainer`, and the JBehave types become `JBehaveScenario`, `JBehaveStep` and `JBehaveOutcome`. The `a` overloads split into `addTestCase` and `addSuite`, so adding a case and adding a child suite can no longer be mixed up. `suite.a()` becomes `getTestCases()`. The load parameter becomes `UploadContext context`, so the `ReportGroupLoader` interface and its callers must change in step. `ReportLoaderSupport` probably needs its signatures updated too.

Behaviour has to stay exactly the same, so I'll keep the null guards on examples, the COMMENT exclusion and the step-to-status mapping untouched. A test should load a small JBehave JSON file containing a blank title, a scenario with examples and a COMMENT step. It should check the parent suite name, that example steps are included, that the comment step is left out, and that each test case gets the expected PASSED, FAILED or NO_RUN status.